In DashBoardRow, the two column fields and constructor parameters are called col1/col2 and column1/column2. These names hide which column supplies the row's "name" and which supplies its "value". Callers and readers have to open getRows to find out. Rename them so the role is plain, with no change in behavior.

DashBoardRow takes a query string and two column labels. getRows runs the query and, for each row, reads the first label with getString into "name" and the second with getLong into "value". The fields are named col1 and col2 and the constructor parameters column1 and column2. Nothing in the signature says which is the name column and which is the numeric value column, so a caller could easily pass them in the wrong order. I'll rename the fields and the parameters to name_column and value_column, matching the JSON keys they feed. I'm naming the parameters the same as the fields and assigning through this., which keeps the constructor readable.

This is a pure rename. Argument order, the JSON keys, and the getString/getLong calls all stay as they are. Callers pass arguments by position, so they need no edits, though it's worth a quick look at the call sites to confirm they already pass the name column first. The same kind of clarifying renames is happening in other classes alongside this one. A test only has to confirm that getRows still produces the same "dashboard" array for a known query.